Test classes in the drive REST suite borrow file-creation helpers from each other. The iteration-days test imports a static upload from the quota test, others reach into the favorites or ODE-session tests, and each helper has its own signature and meaning. This couples unrelated tests, hides what "upload" does (create or update by title?), and makes the suite fragile. Every test should create and update files and folders the same way, through one shared test helper, without depending on another test class.

Right now fileWithOldIteration in the iteration-days test calls ENORestDriveV1AdminQuotaTest.upload(bob, title, size, flag). The boolean seems to switch between creating a new file and adding an iteration to a file with the same title. So the second call finds the file by title, not by the id the first call already returned. The retention test does the same to add a fresh iteration to kept and to dropped. That works, but it ties this class to the quota test's private conventions and to an unclear positional boolean. The config, iteration-numbers, batch-trash, accesses, recents and publish tests each borrow such a helper from another test class in the same way.

I'll route every test through a common DriveFiles helper. file(http, parent, title, bytes) returns the answer, so callers read the "id" from its JSON. update(http, id, title, bytes) targets the file by id. folder(http, parent, title) returns the id. Passing the id to the update is clearer than matching by title, and it can't pick the wrong file if titles collide. Here the content only matters by size, so new byte[10], new byte[11] and new byte[12] keep the sizes the old calls passed. I'll keep V1 imported from the quota test and only drop the upload import. The old helpers in the quota, trashed-contents, favorites and ODE-session tests probably become unused and need a look once every caller has moved.

The assertions must not change. After the days setting drops to 3, kept still has 2 iterations, and dropped is left with exactly 1. That pins down that update really adds an iteration to the right file, and that old iterations are pruned when the next update happens.